The screens each handle a "logged in elsewhere" event through a differently named service class, and this poster screen uses yet another one. The single-login job should live in one place, so that ending a session reliably clears this device's push alias.

The poster activity's singleLogin() override currently calls SingleLoginUtil.handleLogin(this, ""). Other screens reach the same job through LoginService, SmartService or JumpHelper. What each of these does with the empty alias still needs a look. The scatter is the problem: no single place defines that a session ended by a login elsewhere should unbind this device's push alias. I am pointing every screen at one helper. In that helper, an empty alias makes setAlias call JPushInterface.deleteAlias, and any other alias calls setAlias, each with a fresh sequence number.

I am keeping each caller's method name, here handleLogin, as a thin wrapper over setAlias. That way each screen only swaps the import and class name, instead of having every call site rewritten to one method. The other screens' overrides and imports change in the same way. Whether the old classes have other callers still needs a look. A test should pin down that this screen's singleLogin() ends in deleteAlias and that the sequence number rises with each call.